The sign-in and sign-out callback code does not build cleanly. The callback and SNS-type names are written with a `$` in them (for example `LeoMegaAccountManager$LoginCallback`), and `LeoMegaAccountManager` itself declares no such member types. App developers should be able to write `LeoMegaAccountManager.LoginCallback`, `LeoMegaAccountManager.LogoutCallback` and `LeoMegaAccountManager.LeoMegaSnsType` as ordinary nested types. Results should reach the registered callbacks exactly as they do now. This matters because the SDK's login/logout flow is its public face, and it needs to compile and be testable from a clean start.

Today the dispatcher's static methods fetch the login or logout callback from `LeoMegaSdk.getAccountManager()` and forward to it. That call throws IllegalStateException if the SDK was never initialised. A null callback means the result is dropped silently. Errors arrive as a plain `errMsg` string, which gets wrapped in a `LeoMegaException`. The problem is only in how the types are named. In source, `LeoMegaAccountManager$LoginCallback` is a single identifier naming a top-level type, not a member of `LeoMegaAccountManager`. The account manager has no nested `LoginCallback`, `LogoutCallback` or `LeoMegaSnsType` to resolve against, so these references probably fail to compile or point at something unclear. The same `$` spelling appears in the account manager's own fields and accessors, and in `AccountApi` with `AccountApi$LoginCallback` and `AccountApi$LoginRequest`.

I will declare the enum and both interfaces as public nested types inside `LeoMegaAccountManager`. Every use will then refer to them with a dot, or by their simple name inside the class. I could instead create top-level classes with `$` in their names, but that keeps an odd public API and clashes with how the compiler names nested classes. Nesting also gives the compiled classes the binary names `LeoMegaAccountManager$LoginCallback` and so on. I should still check that any keep rules tied to `LeoMegaNoProGuard` cover the nested interfaces. `AccountApi` needs the same treatment for its own callback and request types, and other internal callers probably do too.

The behaviour must not change. The null-callback drop stays, the uninitialised-SDK exception stays, and `onError` still receives a `LeoMegaException` whose message is the given `errMsg`. Tests should do four things. They should set a login callback and check that success, error and cancel each reach it with the same proxy and message. They should check that logout success and error pass the token through. They should confirm that a null callback is a no-op. Each test should also begin with the singletons reset, so that state left over from an earlier test does not leak into the next.